The "Import Guests from CSV" screen is assembled as a hand-built list of rows: header, file button, function chips, preview, import, retry, export and leave. It does not use the scaffold and top bar that frame the app's other workspace screens. Its status message and the warning to refresh after an uncertain write reach the user only through that custom header. The screen should use the standard scaffold with the title in the top bar. The status message and a "Refresh before another change." notice should appear there. Opening and saving CSV files should still go through the platform pickers.

Today `guestCsv` hands everything to `Ui.screen`. It adds a "header" item rendered through `ComposeLambda(8, …)` and a "Choose CSV file" button that calls `pickCsv!!.a()`. After that come function chips toggled with `ToggleItemFilterAction`, a preview button dispatching `previewGuestCsv`, and one `ItemRowContent` per preview row. It ends with the import block via `ContentLambdaB`, an optional retry for `capturedImport`, export and sample buttons using `cacheDir`, a save button calling `saveCsv!!.g(export)`, and a Leave button behind a confirmation. All of this duplicates layout that the shared creation content already knows how to draw. The result is a screen that looks and behaves unlike its siblings.

I plan to render through `ScaffoldLayout.scaffold`. The top-bar slot calls `f23.b` with the title and then shows `state.message` and, when `state.uncertainWrite` is set, the refresh notice. The body is `FunctionCreationContent`. That content takes its two picker actions as `ym1` callbacks, so I'll wrap `pickCsv` in an "open" object and the save path in a "create" object. The create callback hands `csv.export` to `saveCsv` only when both exist. I'll also pass the `confirm` state into both dialog slots, the Android `Context` read from `AndroidLocals.localContext`, and the enabled flag. That flag is computed exactly as before, as `!state.busy && !state.uncertainWrite`. I prefer this over patching the list further, for example adding a scaffold around `Ui.screen`. Doing that would leave two layouts for the same workspace and keep the header lambda as a second owner of the status text.

There are edge cases. The old button was disabled when `pickCsv` was null. The new callback simply does nothing in that case, and saving is likewise a no-op when either `saveCsv` or the export is missing. I should check that the content still greys these controls out so the user isn't tapping a dead button. `cacheDir` is no longer referenced here, so export preparation must come from the content, probably using the context. The same goes for preview, import, retry and leave, and I need to confirm the shared content really covers each of those actions before dropping the list items. `Ui.dialog(composer, confirm)` stays at the end, so confirmations still display.

Nothing else in this file should need changing. The early return when `state.guestCsv` is not a `GuestCsvState` stays as it is. Callers keep passing `cacheDir`, which leaves the parameter unused for now. I'm keeping it rather than widening the change to every call site.

A test should pin down several things. The top bar shows "Import Guests from CSV". `state.message` appears when set, and the refresh notice appears only when `uncertainWrite` is true. The open callback invokes `pickCsv.a()` once. The create callback calls `saveCsv.g` with the prepared export and does nothing without one. Controls are disabled while busy or after an uncertain write. Finally, triggering Leave still brings up the confirmation dialog.